The app's calling features have nothing to talk to: the API client covers account, store and verification requests, but has no way to get a call token, start an outgoing call, accept or reject an incoming one, poll a call's state, hang up, or look up who a number belongs to. The call screens and helpers therefore cannot be built on the shared client. The client should offer these server requests with the same success and error listeners as the rest. The verification comment also shows the wrong contact format and should be corrected.

Today the client funnels every server call through its private `request` helper, passing a path, a JSON body and two `Response.Listener`s. `fetchSubscriptions` is typical: one line, building a `JSONObject` and handing it over. Nothing under a "calls/" or "lookups/" path exists. The call code is being moved onto the client in the api package and onto Volley's `Response.Listener`. `OutgoingCallSetup`, `SessionCreatedCallback`, `SessionFailedCallback`, `CallSession` and `PhoneFormatter.rejectCall` all need these entry points, so the missing methods are what blocks them.

I'll follow the existing pattern rather than add a separate call client. Each operation gets a thin wrapper over `request`. `requestOutgoingToken` posts the local number to "calls/token". `requestSession` posts from, to and recording to "calls/session". `sendCallAction` posts callId, the `CallAction` name and recording to "calls/action". `callStatus` and `hangupCall` post the clientToken to "calls/status" and "calls/hangup". `lookup` posts the number, the `LookupType` name and checkOnly to "lookups/lookup". Sending enums by `name` keeps the wire format tied to the enum constants, so renaming one is a protocol change I need to keep in mind.

Some parameters match the call sites and are not sent. `requestSession` takes video, tag and extras, and `sendCallAction` takes destination and tag, but none of these go into the body. I'm keeping them so callers such as `rejectCall` (which passes the number and a null tag) compile unchanged. I'd rather not invent wire fields the server may not expect. `sendCallAction`, `callStatus` and `hangupCall` pass a null context because they run from session and helper code that has no activity. I still need to confirm that `request` accepts a null context and that its error path handles that without touching UI.

On edge cases, `OutgoingCallSetup` notes that a missing clientToken arrives as "" rather than null. That means `callStatus` and `hangupCall` may be sent an empty token, and the server's error must come back through onError rather than crash. `CallSession` polls status every second, so that error path will be hit repeatedly if the token is bad. For `lookup`, the doc must say clearly that checkOnly answers only already-paid detail lookups and otherwise reports PAYMENT_REQUIRED, while a call without checkOnly spends credits. Callers have to pick deliberately. While here, I'll fix the `requestNumberVerification` comment so the contact example reads "p:+1...", which is the prefix form the verification request takes.

A test should pin down, for each new method, the exact path and JSON keys sent. It should also check that `CallAction` and `LookupType` are serialized by their names and that recording and checkOnly go as booleans. Null-context requests must still reach both onSuccess and onError. The unsent parameters should stay out of the body, so a later change to that is deliberate.